When there is no network, stopping the ring does nothing: the local ring keeps playing and the disconnected-ring flag stays set. Also, a connect message whose session id is empty ("format;") crashes the handler. The ring should always stop, and an empty id should not crash.

Today stopRing wraps both CallAudioPlayer.getInstance().stopPlay() and the reset of isDisconnectedRing inside if(getCheck()). So whenever getCheck() fails, which probably means no network or no ready agent, the local sound keeps going and the flag stays true. Stopping a sound on this device does not need the network, so I'll drop the condition. I'll still call getCheck() on its own line because it may have side effects I don't want to lose. I'll also fix the doc comment so it matches the new behaviour.

In the connect-message branch, the "mediaFormat;Sid" string goes through split(";"). That drops trailing empty strings, so "fmt;" gives one element and parts[1] throws. Passing a limit of -1 keeps the empty Sid, and setSid then gets "". A string with no semicolon at all would still fail at parts[1]; that case stays as it is. Tests should check that stopRing stops playback and clears the flag when getCheck() is false, and that "fmt;" no longer throws.